SafeParcelHelper imports its nullability annotations from a bare `annotation` package and its precondition helper from an unclearly named `u_2` class, so it does not resolve against the real libraries. It should compile against the standard AndroidX annotations and the proper Preconditions class.

Today SafeParcelHelper pulls NonNull and Nullable from a top-level `annotation` package and calls `u_2.l(creator)` as the null check before obtaining a Parcel, unmarshalling the bytes and rewinding for the creator. Neither `annotation` nor `u_2` is a name the project should depend on. Other files in the codebase use the same bare `annotation` or `d` prefixes and are probably getting the same fix to `androidx.annotation`. So the cleanest route is to point every file at the real AndroidX package, not to keep a local shim package alive.

For the precondition I'll import `com.google.android.gms.common.internal.Preconditions` and keep calling `l` on it. That assumes Preconditions really exposes a static `l` with the same null-check behavior, which still needs a look. The `c_2` and `d0_2` util imports stay as they are for now. The unmarshall and rewind logic is untouched. A test should check that bytes produced by marshalling a Parcelable still round-trip through this helper, and that a null creator is still rejected.